When the legacy News & CME detail screen has to load more of its list (for example on page 2) and that list request comes back 401 because the session has expired, the app logs in again but never successfully re-requests the news list. The detail screen is left without fresh list data, and nothing new reaches the news cache. After re-authenticating, the screen should ask again for the list of its own section (News & CME or industry highlights), just as it did before the session ran out.

In `NewsDetailActivity`, the re-login callback parses the profile with `parseAndSaveProfile` and, when `userInfo.url` is set, builds a new `NewsListTask2` from `this.requestType`. It uses the same field to choose the `type` path segment, either "news-and-cme" or "industry-highlight". That `requestType` belongs to the callback object, not to the list request that failed. It is probably not `GET_ALL_NEWS_CME` or `GET_ALL_NEWS_SPECIAL_REPORTS`. So the retried task goes out with the wrong request type and the wrong section, or its result is never handled as a news list. I still need to check what value the callback is actually built with.

The activity already knows which section it shows: `activity.newsCategory`. I will derive both the request type and the `type` string from that. `ResourceType.NEWS_CME` maps to `ApiRequest.GET_ALL_NEWS_CME` and "news-and-cme". Anything else maps to `GET_ALL_NEWS_SPECIAL_REPORTS` and "industry-highlight". I could instead thread the original request type into the callback, but that means changing its constructor and every caller. The category is the single source of truth for which list this screen belongs to, so I read it directly. The else branch still treats every non-CME category as special reports, which matches the existing `type` fallback.

The test opens `NewsListActivity` for `NEWS_CME` and waits for 20 items. It then starts the detail screen with `KEY_INDEX` 1 and `KEY_SEARCH_PAGE` 2. Next it feeds `onResult` a map with `RESPONSE_STATUS` "401" and `RESPONSE_STRING` "invalid user token" for `GET_ALL_NEWS_CME`. Finally it waits until `CacheStore.getNewsList(ResourceType.NEWS_CME)` is non-null. That pins down that the retry after login really fetches and stores the CME list. The test file needs an import of `ApiRequest`.